The factory that builds a TokenRevoker names its three injected providers differently from the parameters of its own newInstance method. The providers are accountDatabaseProvider, networkClientProvider and analyticsProvider, while newInstance takes databaseHelper, networkClient and eventReporter. Anyone following a dependency from the provider field to the constructor argument has to map one set of names onto the other in their head. The factory should use one consistent naming scheme throughout (database helper, client chooser, event reporter). Construction order and behaviour must stay exactly as they are today.

Today the factory holds three public Provider fields: accountDatabaseProvider, networkClientProvider and analyticsProvider. Its constructor and static create take parameters with those same names. The static newInstance, though, calls its arguments databaseHelper, networkClient and eventReporter and passes them to new TokenRevoker in that order. get() pulls one value from each provider and hands them to newInstance, so each call yields a fresh TokenRevoker. Nothing is wrong at runtime. The trouble is that three layers describe the same three dependencies with different words, and "networkClient" undersells a PassportEnvironmentClients, which probably selects a client per environment rather than being one.

I want to pick names that read as a single family and apply them everywhere. The fields and the create and constructor parameters become databaseHelperProvider, clientChooserProvider and eventReporterProvider. newInstance keeps databaseHelper and eventReporter but renames networkClient to clientChooser. I align with the newInstance vocabulary rather than the provider vocabulary. Those argument names sit closest to TokenRevoker's own constructor, so they are probably the most meaningful. The alternative of renaming newInstance to match the old provider names would push the vaguer terms inward.

The argument order must not move: AccountDatabaseHelper first, then PassportEnvironmentClients, then AuthAnalyticsReporter2. The class and method doc comments stress that the database helper goes first. The types are all distinct, so a swap would fail to compile anyway, but I'll keep the positions identical. Renaming parameters of create and newInstance breaks no callers in Java. The fields are public, however, so any code reading accountDatabaseProvider and the others directly would stop compiling. I still need to search the project for such references and update them along with this file.

Since behaviour is unchanged, a test only needs to pin down wiring. It should build the factory via create with stub providers and call get() twice. It should assert that each call returns a distinct TokenRevoker, and that the instance received the database helper, client chooser and event reporter from the matching providers. A successful compile of the whole project confirms that no external references to the old field names remain.